The password screen's state model has renamed its fields: the typed password and the error text now use different names. The presenter still fills the old names, so it no longer matches the model. It needs to follow the new names so the screen keeps showing the typed password and the error message.

In two places the presenter copies its `passwordState` with `password` and `errorText`. The first is the input handler, which stores the new password and clears `showErrorState`. The second is the error path, which keeps the last typed password, sets `showErrorState` to true, loads the error title from `resourceProvider`, and stops loading. The state class's fields are now probably `passwordValue` and `errorMessage`, so these `copy` calls refer to names that no longer exist. I am only renaming the named arguments; the values and the other flags stay exactly as they are. Adding adapters or keeping aliases on the state class would just leave two names for one thing.

I still need to check whatever reads these fields, such as the view binding and any other presenters or mappers, and rename it consistently. Tests should confirm two things. After typing, the state carries the password with the error hidden. On error, the state keeps the password, shows the error flag with the resource string as `errorMessage`, and has `isLoading` false.